The poster-loading code in the movie and series expand sections is cluttered with explicit casts to ImageRequest3 wrapped around every Glide call chain. The same noise appears in other adapters, presenters and player code that build image requests the same way. The casts make simple request setup hard to read and hide what the chain actually does. I want these call sites to read as plain, fluent request chains, with loading behaviour unchanged.

In both the movies branch (using ModernStalkerExpandMoviesSection) and the series branch (using ModernStalkerExpandSeriesSection), the adapter builds a request through Glide.with(...).load(url).diskCacheStrategy(cacheStrategy). It casts the result to ImageRequest3, sets a 400 ms transition, then casts again after placeholder(R.drawable.gradient_noimage) before attaching a PosterLoadListener and calling into. The casts exist because those builder methods are probably declared to return a broader base type rather than the concrete request type. The work I'm planning probably has the request builder methods declare ImageRequest3 (or a self-typed return), so every call site can drop the casts. That needs a look across the other files that do the same thing: PosterCardAdapter, MovieCardPresenter, PosterLoadTask, PlayerTask, ExoTvSeriesClickListener and probably more.

I prefer fixing the return types over keeping casts or adding a local helper that hides them. A helper would only move the noise, and a wrong return type would still bite the next caller. The edit here is purely syntactic: the same URL, cache strategy, transition duration, placeholder, listener and target remain, and the try/catch around each chain stays. If the return types are not updated everywhere first, these lines stop compiling, so the build itself pins it down. A test that matters is that posters still load with the placeholder and that the listener is invoked for both movie and series items.